When the remote config returns an empty or non-numeric value for Ads_Second or Ads_AllSecond, the config-complete callback crashes. A bad or missing value should instead leave the splash ad counts as they were, so that startup carries on and the checks after it still run.

In the completion listener, after the native-ad flags are stored, I read Ads_Second into SplashActivity.adRetryCount and Ads_AllSecond into SplashActivity.splashDelayCount with Integer.parseInt. The existing comment already admits the weakness: an empty string, which is probably what the config getter returns for an absent key, or any non-numeric text throws NumberFormatException. Nothing catches it, so the callback aborts, and the guide and other checks below it never run.

I'll wrap both parses in one try that catches only NumberFormatException and ignores it. I'm not giving each its own fallback or a hard default. If the first parse fails, neither count changes. If only the second fails, adRetryCount takes the new value and splashDelayCount keeps its old one. Either way the count whose parse fails keeps its existing value. I'll rewrite the comment to say this. A test should use a blank or non-numeric config value and assert that the callback completes, the counts keep their previous values, and the later checks still run.